The history page opened from the live view's option menu does not work reliably. It can come up without the samples the recorder has already stored. Scaling is wrong because the A and B range values of each pen are mixed up. Leftovers of an earlier open stay on the page. Pressing on the trend to move the cursor can clash with the canvas asking for label times on another thread. Opening history should show the recorded samples, scaled correctly. A press on the trend should show the time of the sample under the cursor. The navigation keys should still return to live.

When the reader opens a page, it builds the element list, one channel model per pen, and a clock element that acts as the event sink. It then calls scanner.scan with a record budget of channels[0].getCount(). seekBackward does the same after releaseAll() and history.findIndex(time). I read getCount() as the number of entries the cache holds now. Right after a release, or on a first fill, that is probably zero, so the scan has no budget and the cache stays empty. That explains a history page with no samples even though the recorder has recorded some. The seekBackward comment already describes the budget as "one cache's worth", so the budget should be channels[0].getCapacity(), both in the initial fill and in the backward rescan. I'll update the comments to say "capacity".

The channel model mapping is the second fault. Each pen's settings carry two extents. The current code maps extents[0].start/end/scale/offset to spanLow, spanLowB, spanHigh and spanHighB. It then maps extents[1] onto zoneLow, zoneLowB, zoneHigh and zoneHighB. That interleaves the A and B ranges. The existing comment talks about scales, axis and ticks, which does not match the fields at all. The mapping should follow what the fields are: extents[0] gives spanLow, spanHigh, zoneLow, zoneHigh and colour, and extents[1] gives the same five B fields. The defaults for a pen without info have the same fault. They set spanLow and spanHigh both to 0.0, an empty span that probably breaks scaling. The defaults should be a span of 0 to 1 and a zone of 0 to 100, for both A and B. I'll rewrite that comment to describe extents.

Third, open() adds the AreaConfig page to elements without clearing what an earlier open left behind, such as the one at start-up. Because open() may reuse an existing client and only reset the selection, the list keeps growing with stale areas, pens and clocks. Clearing elements just before the page is added fixes this. I considered clearing in close() instead. But open() is the point where the list is rebuilt, and it can run without a close before it, so clearing there covers every path.

Fourth, threading. transform(cursor) calls history.adjustPtime. The canvas calls it for label times on its update thread, while key presses and mouse presses drive seekForward, seekBackward and seekPrevious on the event thread. All of them go through the same history link, and open() and close() rewind or rebuild it. I'll make all six methods synchronized on the reader. A single monitor is simpler than locking the history object itself, because the seeks also change recordIndex, pendingCount, the channel caches and the result object. Those must stay consistent with the link's position. I'll add a comment on transform explaining why it takes the lock.

Edge cases to watch: scan may call back into the event sink while the lock is held. That is fine if the sink stays on the same thread. It still needs a look that nothing it reaches waits on the event thread. Callers and the channel cache class probably don't need changes, but getCapacity() must exist and return the configured size.

A test should start from the live view against a recorder that has stored a few seconds of samples. It should fire the option menu's history key and check that the page is a HistoryPanel and that channels[0] holds at least two samples. It should then post a real mouse press on the trend through the system event queue, so it runs on the event thread. The test should check that the panel shows the formatted time of the sample before the newest, one second before the reader's start time. Finally it should check that moveDown leaves history for live.